Several RecyclerView adapters in the app hold their data in a field called findJobList, even though most of them have nothing to do with job searches. There are analyst category chips, summary rows, analyst data rows and job types. The chip adapter also calls its highlighted index isSelected, which reads like a boolean but is a position. These misleading names make the adapters hard to read and easy to misuse. The fields and constructor parameters should be renamed to say what each one holds. Behaviour must not change at all.

In AnalystItemAdapter, the chip row keeps its strings in findJobList and its highlight index in isSelected. The constructor stores the caller's list by reference, so clearData empties the caller's list too. onBindViewHolder compares isSelected with position to choose between the bg_selected_item look and the normal look. The click handler assigns isSelected, calls mItemClickListener without a null check, and then calls notifyDataSetChanged. setSelect takes a parameter also named isSelected. Nothing here is broken. The problem is naming. The list holds category labels, not jobs, and isSelected is an int index that a reader would expect to be a boolean. The name findJobList was probably copied from one adapter to the next.

I will rename the list to categoryList. I will rename the index to selectedPosition across the field, the constructor parameter, the setSelect parameter and every use site. The class doc comment needs the same update because it refers to the index by name. I will not touch the behaviour. A value outside the list still highlights nothing. Selection is still set before the callback. The unchecked listener call stays as it is. Keeping the change to names only makes it simple to review. I considered changing the public method name SetOnItemClickListener or setSelect, but both are called from elsewhere, so renaming them would spread the change. Only private-feeling fields and parameters are in scope.

The same findJobList name appears in the sibling adapters, so I will fix them together. ItemSummaryDataAdapter becomes summaryList, AnalystDataListAdapter becomes analystDataList, and JobTypeAdapter becomes jobTypeList. In ItemSummaryDataAdapter and AnalystDataListAdapter isSelected is initialised to 0. I leave it named as it is, because this pass targets the list names and the chip adapter's constructor-supplied index. The fields are package-private rather than private, so I still need to search the package for any outside code that reads findJobList or isSelected directly. A leftover reference would fail to compile, so the build will catch any I miss.

A test only needs to confirm that behaviour is unchanged. For the chip adapter, getItemCount should match the list size. clearData should empty the caller's list. After setSelect(n), only row n should get the selected background and white text, and an out-of-range value should highlight no row. A click should update the highlighted position before the listener is called with the matching label.